The test checking that a newer version is offered at launch, can be put off, and is offered again in the personal centre should prove that the update check goes over https. Today it would still pass if the check fell back to plain http, so that regression would go unnoticed.

In aNewerVersionIsOfferedAtLaunchCanBePutOffAndIsOfferedAgainInThePersonalCentre, the test opens MainActivity and waits for the launch offer dialog. Nothing in the test makes a plain-http request fail, so a check sent over http would probably still succeed and the assertion would say nothing about the transport. I want plain http to lead nowhere while https works as before.

My approach is to set the http.proxyPort system property to a port with nothing listening on it. I open a ServerSocket on port 0 to get a free port, then close it right away in try-with-resources, so connections to it are refused. Only the http proxy setting changes. Https is untouched, so the launch offer still appears only if the check uses https. One thing still needs a look: this assumes http.proxyHost is already set somewhere in the test setup, probably in JobTest, because the JVM ignores the port without a host. The property is also global and is not cleared in this test, so other tests in the same run may see it.